Certificate login verification does more work than it needs to. Each call to the signature check constructs a new BouncyCastle provider and rebuilds the verifier from the certificate for every signer in the CMS data. Provider construction is costly, and login checks can run often. I want the check to reuse that setup while accepting and rejecting exactly the same signatures as it does now.

Right now `signedWith` parses the Base64 certificate into an `X509CertificateHolder`, parses the CMS signed data over the nonce bytes, and then loops over the signers. Inside the loop it builds a fresh `JcaSimpleSignerInfoVerifierBuilder` with `new BouncyCastleProvider()` and calls `build(holder)`. So every signer in every request pays for a full provider instantiation, which registers a large table of algorithms, plus a verifier build. None of that depends on the signer. It depends only on the certificate, which is fixed for the call. The provider itself depends on nothing at all.

I plan to keep a single provider instance in a static final field on the controller and pass it to `setProvider`. I also want to build one `SignerInformationVerifier` from the certificate before the loop and reuse it for each `si.verify`. I am handing the instance to the builder and not registering it globally through `Security.addProvider`, which keeps the change local to this class. The verifier builder creates content verifiers per verify call, so reusing one verifier across signers should be fine. A shared provider instance should be safe for concurrent lookups, though that is worth keeping in mind. Certificate parse failures now happen when the verifier is built, but that is still inside the same try, so the error handling should be unchanged. Tests should check that a valid signature over the nonce returns true, that a wrong nonce or a signature from another certificate returns false, and that repeated calls keep giving consistent results.